The foreground service that downloads chat media runs without a visible notification on Android O and later, so users cannot see that a download is in progress. The ongoing notification should appear in the shade and stay silent, with no sound and no pop-up.

Right now createNotificationChannel builds the "chatDownloadMediaService" channel with NotificationManager.IMPORTANCE_NONE. That level does not just make the channel quiet. It blocks it, so the service's ongoing notification is never shown, even though the doc comment says the intent was only to keep it silent. The fix is to raise the channel to IMPORTANCE_LOW. That level still shows the notification in the shade with no sound and no heads-up, which is what the comment describes. I'll update the comment to match. I'm not going higher, because DEFAULT or above would make a sound on every download. The light colour and the private lockscreen visibility stay as they are.

One thing still needs a look. Android keeps the importance a channel was first created with, so re-creating a channel with the same ID probably won't lift existing installs out of the blocked state. It's worth checking whether those users need separate handling. A test on O or later should check two things: the created channel reports IMPORTANCE_LOW, and the service's notification is visible while a download runs and plays no sound.